The tab headers on the phone book screen (Contacts, Voicemail, Pending) and on the messages screen (Inbox, Other) look cramped. Labels can wrap onto a second line or show only in part, and the tabs don't split the screen width evenly. Each tab should take an equal share of the width and show its whole label on one line, so people can read and tell the sections apart at a glance.

The phone book test now only checks that the words "Contacts" and "Pending" appear somewhere in the decor view. That passes even when a label wraps, is cut short, or sits in a tab of odd width. It never looks at "Voicemail" at all. So the layout bug the task describes can't be caught. I'll tighten it to look at each tab separately. The TabLayout has id tabLayout. For each index, the test gets the tab's custom view, finds its tabLabel TextView, and checks that the label shows its word with getLineCount() equal to 1. It also checks that the tab's view width is one third of the decor view width, within 1 pixel. That tolerance is there because integer division of pixels leaves a remainder. The order Contacts, Voicemail, Pending is part of the check, which pins tab positions too.

The test relies on each tab having a custom view that holds a tabLabel. If the tabs currently use TabLayout's default views, getCustomView() returns null, so the layout code probably needs to set up custom tab views with that id. The tabs also need fixed or fill-width sizing and single-line labels. The messages screen gets the same kind of check on its two tabs, each half the fragment's width. Its labels are matched with startsWith, because the title is followed by a count of new conversations.